The document presenter compares the room mode and the current sharing status against the bare literal 1. Readers cannot tell which mode or status that means without digging into ZegoRoomManager, and it is easy to get wrong. The checks should compare against the named values ZegoRoomManager defines for share-follow mode and follow sharing status, with behaviour unchanged.

In ZegoDocumentPresenter, two places decide how courseware is handled. The first sets needSharedExternal to true when getCurrentSharingStatus() equals 1. The second, on activation, checks whether getRoomMode() equals 1 and then whether the sharing status equals 1. If both hold and the active opened document id matches the courseware's document id, it returns early. The comment above the second check also speaks of "room mode 1" and "sharing status 1", so the meaning sits only in the numbers. I want these comparisons to use ZegoRoomManager.MODE_SHARE_FOLLOW and ZegoRoomManager.SHARING_FOLLOW instead.

I am assuming those constants exist in ZegoRoomManager with the value 1. I still need to confirm that, since any other value would silently change the branches. I keep the equality tests and the early-return logic exactly as they are. Only the operands change, so a test only needs to show that the same inputs give the same outcomes. The comment wording could be updated to the constant names later, but it is still accurate.